This broadcast helper calls the local broadcast library through a class and methods whose names are unclear (a_2.b(context) with c, d and e). No one can tell at a glance that it registers, unregisters or sends local broadcasts. It should use the library's real, readable API so the code is easy to maintain and stays in line with the rest of the app.

Right now the helper gets the local broadcast instance with a_2.b(context). It then calls c to register a receiver for an IntentFilter on the action, e to unregister, and d to send the intent with its extras. The unregister path catches IllegalArgumentException and logs "already unregistered receiver". From how they are used, these calls map to LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The unclear import and method names are the whole problem here. Since the behaviour is identical, I'll swap in the androidx LocalBroadcastManager names directly rather than add a wrapper of my own.

The try/catch around unregister, the per-action IntentFilter and the bundle null check all stay as they are. Other classes, such as ChangesService, TrackEventExecutor and CountdownActivity, use the same unclear calls and move to LocalBroadcastManager alongside this one. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should pin down that a receiver registered through register gets the broadcast sent for the same action, with the extras intact, and that calling unregister twice does not throw.